A live stream that has been playing for a while stops for good after three network drops, even when each drop reconnected fine. That happens because the reconnect budget is only refilled by a fresh PLAY. Each drop during a working stream should get its own reconnection attempts, so long listening sessions survive brief outages.

Right now retry() releases the player and bumps retries. Once the count passes 2 it calls finish with "Direct indisponible. Réessaie." Otherwise it schedules a reconnect. The comment says retries is reset only on a new PLAY. So three separate drops spread over an hour are counted the same as three failures in a row. The budget was meant to catch a stream that keeps failing, not to count the total drops in a session.

The fix is to zero retries where the prepared listener successfully calls mp.start() and sets state 2, "En direct". That is the point where a connection is proven to work. Resetting at reconnect time instead would never end a run of consecutive failures. A failed start still goes to retry() without resetting, so back-to-back failures still end playback on the third. I'll update the comment to match. A test should play, then three times trigger a server-died error, check the status "Reconnexion au direct…", advance the looper and wait for "En direct" again. The existing consecutive-failure test must keep passing.